The tile loader no longer compiles. Its import of the invalidate task points to a package that no longer holds that class, and its tile-existence lookup uses a field name the tile database object no longer has. Until both are fixed, the map's tile loading cannot build.

TileLoader imports InvalidateTask from app.tasks, but that class now lives in the top-level tasks package. It is the Runnable whose kind 20 case updates the loader's statusView with pendingCount, so the loader still relies on it, and I only need to point the import at the new package. Separately, the existence check runs "SELECT 1 FROM tiles WHERE mapname=? AND quadkey=? LIMIT 1" through database.db. The holder's field is now named database, so the call has to go through database.database. The query, its arguments, and the cursor handling stay exactly as they are.

I will not rename the field back or add a shim. The other files already follow the new names, and keeping two names around would only spread confusion. A quick check that the project builds should show whether other files still use the old package or field name. A test should confirm that an existing quadkey is found and a missing one is not.